When a playlist load fails inside storage without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers can't tell a failed load from one in progress. It should report ERROR_LOADING. Playlist expansion should also stop once a cancel is requested, and it should not be attempted unless all four of its resource ids are set.

Today loadPlaylist sets STALE or another status only on paths where storage produced a result. The exceptions are caught separately, and FileNotFoundException is caught before IOException. If storage simply ends in a failed state without throwing, no branch touches the status, so it keeps LOADING. The not-loaded broadcast then sends that value, and its comment admits as much. I want an explicit branch after the existing result handling: when storage.isFailed() is true, set ERROR_LOADING. That is better than changing the broadcast site, because the status itself should be correct for any other reader, not just this one message. The test that loads with failed storage must now expect ERROR_LOADING, and I'll update the comment so it no longer lists LOADING. A storage that ends cancelled without failing probably still leaves LOADING; that path needs a separate look.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Whatever follows the if/else chain probably still runs, so I'll return right there. The expansion branch currently checks only that sourcePlaylist is non-null. A resource id of 0 is not a valid resource, so I'll also require filesResId, titlesResId, descriptionsResId and trackTypesResId to be non-zero before building a PlaylistExpander. What the remaining else path does with those cases still needs checking.